Every time the asset screen asks the asset view model to load assets, whether for all files or for one file type, another collection of the repository flow starts, and none of the earlier ones ever stop. After a few reloads or filter switches, several collectors keep emitting full LoadAssetEvent lists. Stale lists can overwrite the current view, and work is wasted. Only the most recent load request should stay active and keep delivering updates.

Today, handling LoadAssetAction in dispatch launches a fresh coroutine in viewModelScope. When fileType is null it collects assetRepository.queryAll(). Otherwise it collects assetRepository.query(fileType). Each emission is passed through convert and fillDate and sent as a complete LoadAssetEvent on _viewEvents. The existing comment says it plainly: every dispatch starts another collection that lives until viewModelScope is cancelled. These flows probably keep emitting whenever the underlying data changes. So a user who switches from "all" to a single type still gets updates from the "all" collector, and the events interleave unpredictably.

The simplest fix that matches the structure is to keep a reference to the current load Job and cancel it at the start of the LoadAssetAction branch, before either path launches. Both branches then store their launched job in that reference. Deduplicating by fileType would be an alternative, but it would not stop the old filter's stream. Replacing this with flatMapLatest on a state flow of the filter would be a bigger restructure than needed. Cancellation is cooperative, but collect and emit are suspension points, so the old collector stops promptly. The comment should be updated to describe the new behaviour. A test should dispatch two loads with different file types, then emit on the first source, and assert that no further LoadAssetEvent arrives from it.